The left-menu toggle in the base info screen compares the menu state against bare numbers (1 and 3). Readers cannot tell which number means open and which means closed. The checks should read by meaning, with no change in how the menu behaves.

Today the header-left click calls showLeftMenuAnim() when getLeftMenuState() is 1 and hideLeftMenuAnim() when it is 3. The "action_broadcast_change_select" receiver hides the menu only when the state is 3. Any other value leaves the menu alone, probably the in-between animating states. The comments agree with the code: the receiver's comment says only state 3 is closed, and the code hides the menu from it.

I will compare against named constants, LEFT_MENU_STATE_CLOSE and LEFT_MENU_STATE_OPEN. They should live with the state in LeftMenuActivity rather than as local copies, so every subclass shares one meaning. I still need to confirm they hold 1 and 3, so behaviour stays identical. BaseInfoTestActivity has the same checks and needs the same edit. A test should confirm three things. A click opens a closed menu and closes an open one. Other states are ignored. The broadcast hides only an open menu.